The HomeWebFragment sly binder does not agree with the other generated binders about where MessageDispatcher lives. It imports it from a different package and implements a differently named nested interface. All binders should share one dispatcher type so that they compile and register together consistently.

Right now `HomeWebFragment$$SlyBinder` imports `MessageDispatcher` from `tv.athena.core.message` and implements `MessageDispatcher.MessageHandler`. Another binder imports `MessageDispatcher` from `tv.athena.core.event`. So the project has at least two package paths for what is meant to be one dispatcher, and the dispatcher is moving to `tv.athena.core.sly`. A binder left on an old path either won't compile once that package is gone, or ends up bound to a different type than the one the dispatcher actually registers.

I'll point the import at `tv.athena.core.sly.MessageDispatcher` and make the class implement `MessageDispatcher.SlyBinder`. I'm not adding an alias or a shim for the old name. The constructor parameters and the event list, which has to stay in step with the type checks, stay as they are. The remaining binders and the dispatcher's registration code probably need the same update, so I still need to look at those. A test should check that this binder registers with the new dispatcher and still receives `LoginSuccessEvent`, `LogoutEvent` and `AccountChangedEvent`.